AgentStatusManager.fetchAgentStatus works with its async task type through unclear names (i_2, f(), j(), k), so a reader cannot tell what it returns when logged out or where the callback runs. It should use the bolts Task API, returning Task<Boolean>, and behave exactly as before. The logged-out case should still skip the server call.

Today fetchAgentStatus checks UserLoginManager.isLoggedIn(). When the user is logged out, it returns i_2.f() at once. The doc comment says this happens without contacting the server. When logged in, it reads the member id, calls ApiClient.getAgentStatus, and chains a LoggingContinuation<AgentStatusResult, Boolean> through j(...) on the executor i_2.k. None of these names say what they mean, and other classes such as GoodsListAdView and CommentPresenter are being moved to bolts.Task in the same way. So I am rewriting this class against the same API rather than wrapping or aliasing the old type.

The mapping I intend is f() to Task.cancelled(), j to continueWith, and k to Task.UI_THREAD_EXECUTOR. That mapping is an inference, so I still need to confirm each one, especially that f() really produced a cancelled task and not a faulted one. Callers may tell those two apart.

The change only compiles if several other pieces agree. ApiClient.getAgentStatus has to return a bolts Task. LoggingContinuation has to fit continueWith. Every caller of fetchAgentStatus has to expect Task<Boolean>.

Tests should check two things. First, a logged-out call gives a cancelled task and sends no request. Second, a logged-in call runs the continuation on the UI thread and completes with the Boolean that the continuation returns.